The WhatsApp status viewer, ViewWAMediaActivity, inflates an unrelated hashtag-editing binding (EditHashtagBinding) instead of its own layout. It should inflate the status viewer layout, with its back, video, photo, share and download views, so the screen shows and works correctly.

Right now ViewWAMediaActivity declares its lateinit binding as EditHashtagBinding, and onCreate sets the content view from EditHashtagBinding.inflate. That binding belongs to a hashtag-editing screen, and the gallery holder and adapter also use it for bucket rows, so the activity is wired to a layout that isn't its own. The fix is to point the activity at the binding for the status viewer layout, which exposes backButton, videoView, photoView, shareButton and downloadButton on a FrameLayout root. I'm changing only the import, the field type and the inflate call. I'm not patching the reuse through casts, because a binding made for one layout shouldn't serve several screens.

Every reference to binding further down the activity, in the media controller and the pending-status handling, has to resolve against the new fields. I still need to check those names match. The gallery and saved-status screens get their own bindings in the same effort. A test should launch the activity with both an image item and a video item. It should confirm that the root inflates as a FrameLayout, and that the photo view, video view and buttons are non-null.